The setting-params parsing in FlashAppConvert builds its key/value list with a private inline lambda. The shared pieces in the flashconvert package, FlashConvertFunction and FlashConsumer, are meant to carry this per-entry conversion, but nothing in FlashAppConvert lets them reach it. As a result, the conversion rule is locked inside parseSettingParams and cannot be reused from those pieces. Please route the settings parsing through the flashconvert pieces and expose the per-entry conversion so they can call it. The output must stay exactly the same: keyed entries become string pairs, null values become "", and other values use their toString() text.

Today parseSettingParams parses the JSON with JSON.parseObject. When the result is non-null, it walks the object with forEach and a local lambda. For each entry with a non-null key, the lambda builds an EntryStringString, using "" for a null value and toString() for anything else, and appends it to a mutable list. The list then goes into a MapStringString via fillTagValue(1, ...). Empty input, a null parse result and exceptions all return null. The problem is that the per-entry rule exists only as a captured closure. The flashconvert classes FlashConvertFunction and FlashConsumer probably expect static entry points on FlashAppConvert that they can call back into, and there are none.

I'll move the lambda body into a @JvmStatic addSettingParam(settingParam, key, value) that returns Unit typed as Any, so that it fits a Function2-style callback. I'll also add a @JvmStatic invokeFunction(function, key, value) that just invokes the function; this is probably what FlashConsumer uses to pass each map entry along. Because addSettingParam takes an ArrayList, the local list has to become an ArrayList instead of a mutableListOf result. I'll then build FlashConvertFunction(settingParam), cast it to (String?, Any?) -> Unit with the unchecked-cast warning suppressed, and hand FlashConsumer(addSetting) to jsonObject.forEach. The cast relies on FlashConvertFunction actually implementing a two-argument function type, which I still need to check. If it doesn't, this will fail at runtime instead of at compile time. I keep the body byte-for-byte the same rather than rewriting the rule, so behaviour cannot drift.

The edge cases stay as they are. Null keys are skipped, null values become "", numbers become their text, and the whole path is still inside the existing try, so parse failures still return null. A test should parse something like {"a":3,"b":null,"c":"x"} and check that it yields a→"3", b→"", c→"x" in iteration order. It should also check that an empty string and invalid JSON return null. A direct call to addSettingParam with a null key should leave the list unchanged.